The macOS version flags are named as if they mean "below 10.10" and "below 10.16", but they are true when the running macOS is at or above those versions. A comment even warns that the name contradicts the behavior. Callers and their comments end up describing the opposite of what happens. The names and nearby comments should say what the flags actually mean.

Right now `isMacOsBelow1010` and `isMacOsBelow1016` are computed as `isMacOs && compareVersions("10.10"/"10.16", contextOsVersion) <= 0`. The arguments go in (threshold, actual) order, so the result is true when the OS version is at or above the threshold. The existing comment admits this happens "despite the 'Below' in the name." The logic is correct, but the names are backwards, and that has spread outward. The gradient check in `NavigationToolBar2` says "Older macOS versions get no gradient." The `SwingStyle.isNativeFlagged` javadoc says "below 10.16." The tab-color comment says "older macOS." All three describe the inverse of what runs.

I'll rename both fields to `isMacOs1010OrLater` and `isMacOs1016OrLater` and leave the comparison expressions exactly as they are. I'm not flipping the comparison to match the old names, because that would silently change behavior for every caller. I'll also trim the comment so it no longer mentions the mismatch. Each caller then needs its reference renamed and any comment or javadoc corrected: `FrameResizeListener`, `NavigationToolBar2`, and the two spots in `SwingStyle`. The 1010 flag probably has users elsewhere, so that needs a search. A test should pin down that 10.10 and 10.16 themselves count as "or later," that lower versions give false, and that both flags are false off macOS.